The grid of posts on a single collection screen no longer matches the shared components it builds. The post tile, product carousel, favorite button, hero image and selection event have all changed how they take their inputs, so this grid has to be brought in line with them. There is also a missing piece: the tiles' follow actions should reach the collection screen, just as likes already do. The grid should look and behave as it does now. A tap still opens the post only when online, and it still carries its position and source post.

Today the grid draws each post with StaggeredGridLtkItemInPostsComposable. It passes a null favoriteVM, a pos, the usePluralLKIKText and hasImageTag flags, postV3, isInCollection = true, and state as likeLtkDelegate. The tile now takes a general delegate, an index, likesCount, postV3ForAggregateLikes and a likeDelegate. The presentation flags are gone, so the tile probably works out that behaviour from what it is given. Likes can keep going to state. Follow has no target yet, though, and a tile in a collection should send its follow calls to the collection screen, the same way its likes go there.

For that I will use an adapter built from state and the current LocalLifecycleOwner, wrapped in remember keyed on both. Creating it inline on every recomposition would make a new object each time and hand each tile a new reference. Keying on the owner means a new lifecycle also gets a new adapter. I could make the collection's view model answer follow calls itself, but that would widen a class that other screens use. Passing no delegate at all would quietly drop follow. The adapter keeps the wiring local to this grid.

The helpers in this file need the same treatment. ProductCarouselComposableViewHolder.Item now wants showPublisher, showFavorite and ltksWithProduct, and ProductCarouselVM wants id and carouselVM. I am mapping showBorder = false to showPublisher = false and showDivider = true to showFavorite = true. That mapping still needs a look against the carousel's behaviour, because these are different settings and not just new names. FavoriteVM.getFavoriteVM becomes FavoriteVM.create, which takes the post id, FavoriteType.POST, and a state of LtkWithProduct. That state pairs the post with its first product, or with an empty Product when products is null. The creator is nullable here but create needs one, so I fall back to a weak reference to the post itself. The favoritedLtksVM, isInFilter, buttonColor and textColor values are no longer passed on. Whether createFavoriteVM should still take them as parameters is worth checking, along with whether its callers still need to supply them.

For the hero image, the click handler is now set through the onClick property instead of setOnClick. It still checks NetworkUtilities.isOnlineOrToast before posting, and it still attaches sourcePostV3, so offline taps still only show the toast. LtkSelectedEvent now takes the index as position. LtkHeroImageVM now takes ltkWithPublisher, padding and postV3, and a fixedWidth that is a mutable state. The width sum stays the same: half the width less 6.dp twice, with 6.dp padding and the FIXED_WIDTH style.

Edge cases are few. A post with no products still gets a carousel entry and a favorite state, both built on an empty Product, as before. The list still goes through distinctByLtkId, and the item keys do not change, so scroll position and item identity stay stable. The adapter is remembered once per grid, not per tile, so every tile shares one follow target. Other callers of the changed components will need the same update, and they may already have it.

A test should check that a tapped hero image posts one LtkSelectedEvent whose position equals the tile index and whose sourcePostV3 is set, and that nothing is posted when offline. It should check that a follow action from a tile reaches the collection screen while likes still go to state. It should also confirm that the delegate survives a recomposition as the same instance, and that the favorite state for a post with no products holds an empty Product instead of failing.